When the toolbar's search mode is closed, buttons that were hidden before search opened come back visible. For example, on the purchase order details screen the right button stays shown after search closes. Closing search should bring back exactly the button visibility that existed before search.

When search closes, the toolbar replays lastNormalState. For each of buttonStates[0], [1] and [2] it calls setLeftButton, setMiddleButton or setRightButton if that state was visible, passing the saved click listener and icon without animation. If the saved state was not visible, nothing happens. Search mode probably shows some of these buttons itself, since the right button is visible while searching. A button that was hidden beforehand therefore keeps whatever visibility search mode gave it. The fix is to hide the button explicitly when its saved state is not visible, using hideLeftButton(false) and hideRightButton(false) so there is no animation, matching the false passed to the setters.

The middle button may need the same treatment, but that depends on whether search mode ever shows it, which I still need to check. A test should open the purchase order details screen and enable search, then check that the right button is visible. After closeSearch it should check that the left button is visible again and the right button is GONE, which is the case that was broken.